The message-screen tests each begin by wiping the app's leftover state by hand, so every test acts like a fresh launch of the app. That wiping covers ApplicationController statics, the logged-in user id, the current CMUser, attached images and the media player setup. It lives inside the shared base class for message tests. Other test suites need the same "new process" start too. The reset should live in one shared place, so every suite starts from the same clean app state and no suite drifts out of step.

Right now setUp in MessageScreens starts the Backend and then resets state through reflection. It walks ApplicationController's declared fields and nulls every static field that is non-final, non-primitive and not named sInstance. It zeroes login_userid and nulls CMUser's private _currentUser. It clears ImageUtils.curAttachedImages. It also installs a ShadowMediaPlayer media-info provider that returns empty MediaInfo, so the picker's click sounds can play. All of this is about the host process, not about message screens. Several suites now extend this base (the message jobs, detail jobs and attachment jobs), and other suites probably want the same reset. Keeping a copy here invites the copies to drift apart: one field gets missed, or the media provider is not set in one place, and the tests then pass or fail depending on run order.

So I am moving the whole block into a single Host.newProcess() call on the Host helper that the tests already use for follow() and texts(). The base class then loses the reflection, CMUser, ImageUtils and ShadowMediaPlayer imports. The moved code must keep its exact filters. In particular it must skip sInstance and skip primitives, because primitives cannot be set to null, and that is why login_userid is reset separately. The call order matters too: Backend.start() runs first, then the reset, then the tag and user setup. A test should show that a second test in the same class starts with no logged-in user and no attached images left over from the first.